The job tests for lock and reminder, daily check-in and camera sticker, and premium and rating each carry their own copy of the same user-step helpers: waiting for the main looper, starting an activity from an intent, opening the screen an activity asked for, and tapping a visible view. I want one shared set that every job test uses, so the copies can't drift apart.

Right now LockAndReminderTest defines `idle` as `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. It has a `start` that builds the activity named by the intent's component class, sets it up and idles. It has an `open` that starts `nextStartedActivity` from the shadow of the given activity, and a `click(Activity, Int)` that finds the view, runs `assertSeen`, performs the click and idles. CheckInCameraTest and PremiumAndRatingTest repeat these almost word for word. `assertSeen` is already a top-level function in the ui package, so I'll put the rest beside it as top-level functions too.

A shared base test class would also work, but it forces inheritance on every test for no gain. Plain functions match how `assertSeen` is already reached. The shared `click` also needs a root-`View` overload, which CheckInCameraTest and PremiumAndRatingTest use for dialogs. Adding it doesn't affect this file, which only clicks by activity.

The file-specific helpers stay here: `find`, `tap`, `pin` and `answer`. `tap` keeps calling `idle`, which will now resolve to the shared one. Once the local helpers go, the `ShadowLooper` and `TimeUnit` imports are no longer needed, and I'll drop them. I should still check whether this test file needs imports for the shared functions, depending on its package.

No new test is needed. The existing journeys should pass unchanged, because the looper wait, the activity setup and the visibility check before each click are the same as before.